The position detail adapter refers to the list library through unclear names: an unusual package path, `b1` for registering row layouts, and `w` for binding rows. Meanwhile `MultiItemEntity` already comes from the library's `adapter.base` package. The adapter should use the library's documented multi-type adapter API so it builds against the real dependency and its rows still bind.

Right now the adapter extends `BaseMultiItemQuickAdapter` and uses `BaseViewHolder`, both imported from `com.chad.library.a.a`. It registers layouts for item types 0, 1 and 2 through `b1` and does its per-type binding in an override named `w`. `MultiItemEntity` already comes from `com.chad.library.adapter.base.entity`, so the file mixes two package paths. The sibling adapters in this batch use even shorter names, `b_2` and `e_2`. Those names are probably not what the library publishes. If so, the imports won't resolve, and `w` wouldn't be the hook the base class calls to bind a row.

I'll point the imports at `com.chad.library.adapter.base`, register types with `addItemType`, and override `convert`. The hk adapter, `SearchResultAdapter`, `PopupIpoAdapter`, `SubscribeAdapter` and `UsDetailAdapter` get the same treatment so they all use one API. The layout IDs and the switch on `getItemType()` stay exactly as they are. Other subclasses that still use the old names need a look. A test should check that each of types 0, 1 and 2 inflates its registered layout and that `convert` runs for each row.